This utility file reads JSON from raw resources and strings and writes maps out as JSON files. It uses a `JsonSerializer` from a `json` package, while related files import similarly named classes from other packages. JSON handling should go through one standard, maintained library so behaviour is consistent and the code builds against real dependencies.

Right now `getJsonFromString` calls `JsonSerializer().fromJson(json, jsonObjectClassType)`, and `saveMapAsJsonFile` calls `JsonSerializer().toJson(map)`. Other files import the same class name from `json`, `jsonmapper`, `yc` or `jsonutil`, and one of them calls a `serialize` method. That makes it unclear which implementation any caller actually gets. I'm moving everything to Gson. Its `fromJson(String, Type)` and `toJson(Object)` match the calls here, so each call site only needs the type swapped. I'm not adding a wrapper. `getJsonFromRawResource` passes its `Type` straight through, so Gson keeps the signatures as they are.

I'm leaving the preference lookup for the random file name alone. The companion files need the same import swap, and the `serialize` call in `CpuFeature` also has to become `toJson`. The Gradle dependency on Gson also needs checking. A test should round-trip a map through `saveMapAsJsonFile` and `getJsonFromString`. It should also check that a null or empty string input is handled the way callers expect, because Gson's null-return behaviour clashes with the non-null `Any` return type.